Robolectric tests that open the home screen (contact form, prayer form, about pages, alarm list, support) build HomeActivity and never shut it down. The Room database outlives a test, so a home screen still alive keeps answering its changes in later tests. HomeActivityTest already closes its screens after each test, but the other tests do not. Every test that opens a screen should close it when the test ends.

In ContactFragmentTest, and in the prayer, about, alarm list and support tests, the test calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. HomeActivityTest deals with this by holding its own list of ActivityControllers and running pause().stop().destroy() on each of them in an @After method. Its comment explains why: the Room database outlives a test, and a live home screen would still answer its changes. Copying that list and @After method into every test class would repeat the same code many times, and the next new test could easily forget it.

I will write a JUnit rule, Opened, in the shared test package. Its static activity(...) method, with and without an Intent, builds a controller and records it. When the test ends, the rule tears down every controller it recorded. Each test class declares the rule as a public @Rule field and calls Opened.activity instead of Robolectric.buildActivity, and HomeActivityTest drops its hand-written list and @After. Because activity(...) is static, the rule has to know which test is running. That registration needs a careful look so controllers are not shared across tests. The existing tests should still pass, and whatever runs after them should no longer see a live home screen.